The FAQ screen does not load its content. When its click handler fires, the FAQ controller is handed the request argument as if it were a server reply, so nothing is requested. The fragment setup also uses unclear method names that other screens are moving away from. Tapping should fetch the FAQ.

The activity builds a WebViewPresenter and mounts it in ViewIds.fragmentContainer through calls named C1(), m(), r() and i(). Their meaning is unclear, though they probably mirror the usual fragment manager, transaction, replace and commit steps. The same cleanup is happening in LocationOnBoardingFragmentActivity, so I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() here too. Mounting the presenter should not change.

The real bug is in the click handler near the bottom. It lazily creates a FaqController when none exists. Then it calls controller.onResponse with a decoded string and null. That feeds the outgoing argument into the response path, so the controller never goes to the server. I'll call sendRequest with the same two arguments instead, and keep the lazy creation as it is. I still need to check that FaqController's sendRequest accepts a string and null in that order.

A test should cover three things:
- After setup, the container holds the WebViewPresenter.
- A click on a fresh activity creates the controller and calls sendRequest.
- A second click reuses the same controller and does not call onResponse.